The public profile screen has three problems. It loses which user it is showing when the system recreates the fragment. It hangs behind a progress indicator with no message when loading the user fails. After a failed tastings page load, the list cannot recover: paging either stalls or later skips the page that failed. The screen should survive recreation and report errors cleanly.

The fragment holds `userId` as a lateinit property, probably set by whoever opens it, and nothing keeps it across recreation. After a process death or configuration change, the rebuilt fragment then has no id. I'll write it into the instance state in `onSaveInstanceState`, guarded by `::userId.isInitialized` so an unset value doesn't throw. I'll restore it in `onCreate`. I prefer this over moving to arguments because it stays local to this file and doesn't touch the callers.

In the user observer, the `else` branch only logs, so an ERROR result leaves `progress` showing forever. I'll dismiss it and call `showErrorDialog` with a callback that dismisses the fragment's dialog, the same pattern the tastings error path already uses. The tastings ERROR branch resets `isLoading` but leaves `pageRequesting` set. It also keeps `currentPage` advanced, so the next scroll either never fires or asks for the page after the one that failed. I'll clear `pageRequesting` and step `currentPage` back, but only when it is above 1, so the first page never drops below 1. A test should check that `currentPage` returns to the failed page after an error, that a first-page error leaves it at 1, and that `userId` survives a saved-state round trip.